The component-details action reads attributes by raw numeric IDs (65545 for the model type, 75628705 for the restricted-access flag). Readers can't tell what these numbers mean. Replace them with the project's named attribute identifiers so the check is readable and consistent with other client code.

In ComponentDetailsAction, the enabling logic reads two values from renderContext.getAttrValue. It casts the attribute at 65545 to a String and stores it as model_type. It casts the one at 75628705 to a Boolean and stores it as is_restricted. Both feed the model privilege check. Nothing in the code says which attributes these numbers are, so a typo or a wrong reuse would go unnoticed. I am moving this file over to the shared AttributeID constants from com.rendato.spectrum.app.util.attribute. So I import that class and swap in SECURITY_STRING and USER_RESTRICTED_ACCESS. I am not adding local constants here, because that would repeat the definitions that other classes now share.

Oddly, the variable is called model_type, but 65545 maps to SECURITY_STRING. I keep the variable name and cast unchanged, since only the literal is being replaced. I should confirm that AttributeID.SECURITY_STRING really equals 65545 and USER_RESTRICTED_ACCESS equals 75628705. That keeps behaviour identical. A test should pin those two values and check that the enabled state matches the old result for a restricted and an unrestricted instance.